Clicking the Add button in this add/remove dialog does not seem to reach the property change listeners registered on the dialog, so the owner never learns about the new object. Clicking Add should notify those listeners with the object, and should not fail when none are registered.

When addButton is pressed, actionPerformed calls the inherited firePropertyChange with an empty name, a null old value and getObject() as the new value, then hides the frame. That goes through the AWT component's own change support. The dialog probably keeps its registered listeners in a separate `listeners` field, so the event likely never reaches them. I want to fire directly on `listeners`, and guard for null because the field is probably only created once someone registers. I am not renaming the event or changing its values, so any receiver that filters on them still behaves the same. JCAxisDialog's addAction has the same bug and gets the same guarded call. While I am here I will also drop the needless (Component) cast on `this` in the resizeFrame call in the preview code.

A test should register a listener, press Add, and check that exactly one event arrives whose new value is the getObject() result. A second test should press Add with no listener registered and check that nothing throws.